NetworkCallbackUnregisterTask, which unregisters one of the network monitor's callbacks (cellular, WiFi or ethernet), cannot be used as things stand. Its constructor expects a scope type that callers don't have; they hold a standard kotlinx coroutine scope. Its error handling also reads the exception out of a caught failure through a call that doesn't work from this Java class. The task should build, be constructible from a normal coroutine scope, and still log each failed unregistration under its own message.

The constructor takes a `Scope` and ignores it: it only stores `kind` and `networkManager`. Callers now hand over a kotlinx `CoroutineScope`, as `SuspendStep` does in its casts, so I'm changing the parameter type and importing `kotlinx.coroutines.CoroutineScope`. Because the scope is never stored, nothing else in the class depends on it. The other problem is in the three unregister branches: cellular, WiFi, and probably ethernet for any other `kind`. Each wraps the unregister call in a try/catch, turns a `Throwable` into a failure value with `ResultKt.createFailure`, and then calls `Result.exceptionOrNull(failure)`. `Result` is an inline class, so from Java that static-looking call doesn't resolve on a plain boxed value.

Instead of rewriting the branches to skip the result value and log straight from the catch block, I'm keeping their shape and swapping only the extraction for `le4.a(failure)`. Its name is unclear, but it is used as the helper that returns the failure's exception, or null when there is none. That leaves each branch's log text unchanged. The case that matters is success. `failure` then holds a non-failure value, and `le4.a` has to return null for it so nothing is logged. Other classes that still declare `Scope` probably need the same retyping, and I should look at them. A test should construct the task with a real `CoroutineScope`, make unregistering throw for each `kind`, and check that the matching error message is logged with that throwable. It should also check that a successful unregistration logs nothing.